The widget and base view models expose their Dynatrace user flow through an overridable `getUserFlow()` function. The Compose widget view model and `BaseViewModel` also report flow errors through a separate named-argument `reportError` helper, while the older widget view model calls `dynatraceManager.reportError` directly. I want one consistent way to declare and use a screen's user flow across all base view models, so subclasses override a single property and error reporting behaves the same everywhere.

Right now `BaseWidgetComposeViewModel` reads the flow through `getUserFlow()` in three places. It starts the flow when the launched coroutine runs, stops it when a result is emitted, and in `handleUserFlowError` passes it to a `reportError(dynatraceManager = ..., userFlow = ..., errorEnumType = ..., throwable = ...)` helper. Since `BaseViewModel` and `BaseWidgetViewModel` are becoming an overridable `userFlow` property, this class has to read `userFlow` too. I also want to call `dynatraceManager.reportError(userFlow, Dynatrace.Error.API, exception, null)` directly, matching `BaseWidgetViewModel.onError`, instead of keeping a second reporting path.

The behaviour has to stay the same. A null flow still skips start, stop and reporting. A failure still emits a result with no titles so the widget stops loading. Every subclass that overrides `getUserFlow()` has to switch to `override val userFlow`, and I need to check whether the old helper passed anything other than null as the fourth argument. A test should check three things: start happens only when the coroutine runs, stop happens when a result is emitted, and an error is reported against the flow with `Dynatrace.Error.API` before the empty-titles result goes out.